Caught exceptions across the app are still reported through the old AnalyticsReporter.reportError entry point, including both catch blocks in screenshot sharing. Every one of these sites should go through reportException instead, so that all error reporting uses the same call and stays consistent.

In ScreenshotManager's share routine there are two nested try blocks. The inner one guards the caption lookup via context.getString(R.string.share_text): on failure it reports and the share still proceeds. The outer one wraps adding FLAG_GRANT_READ_URI_PERMISSION and starting the chooser. Both catch blocks pass the exception to AnalyticsReporter.reportError. The same call appears in many other classes (commands, renderers, sprites, UI widgets), so this is a project-wide rename of the call site, not a local fix. Whether reportException differs from reportError in behaviour still needs a look.

I keep every catch block's scope and control flow exactly as it is, and change only the reporting call. The inner catch keeps swallowing so the share continues. The outer catch keeps containing failures from the chooser. Other files carry the same one-line swap. Before removing or deprecating reportError, I should probably search the whole project for any remaining callers. A test should confirm that a failing caption lookup is still reported and that the chooser still opens.